Two problems come up when a Django project is created and configured. First, the module ends up with the temporary SDK wrapper that is used only to run the project-generation helpers, not with the interpreter the user picked. That wrapper is not meant to be the module's SDK. Second, computing the relative path from the settings file to the templates folder fails with a null dereference when no ancestor of the settings file contains the templates folder. The module should keep the chosen SDK, and the path computation should report "no path" instead of crashing.

In the creation method, `projectCreationSdk` is a `PyRemoteSdkWithoutSudo` wrapped around the passed-in `sdk`. Both `PythonTask` runs, the generate helper and startapp, use it, which is fine. But the later `invokeAndWait` write action also passes it to `model.setSdk`. As a result the module is bound to a transient wrapper object rather than to the user's interpreter. The existing comment even notes this as a side effect. I'll make the model use the original `sdk` and keep the wrapper only for the helper runs. I'll also reword the comment so it states the new behavior instead of warning about the old one.

The templates-path helper climbs from `settings` via `getParent()`, adding "../" at each step, until `VirtualFileUtil.getRelativePath(settings, templatesFolder)` is non-null. There is no stop at the root. Once `getParent()` returns null, the next `getRelativePath` call, or the `getParent()` call after it, dereferences null. Templates on another root or another filesystem can trigger this. I'll add a null check to the loop condition and return null once the ancestors run out. That matches the existing handling, where a null `rel` is already checked afterwards. The callers probably cope with a null result already, but I'll confirm that.

Tests should check that after creation the module SDK is the same object as the passed-in sdk and not the wrapper. They should also check that a templates folder outside every ancestor of the settings file gives null rather than an exception. The existing a/b/settings.py against a/t case should still return "t".